The Level 1 past-tense lesson screen builds its expandable list with its own past-specific adapter. The sibling tense screens use their own adapters too. These lesson lists should share one adapter so that they look and behave the same, and so that only one adapter needs maintaining as Level 1 is wired up.

Today One_tense_past fills ParentList and the ParentListItems map, finds expandableListView1, and hands both to One_adapter_expandble_past. The child-click listener consumes taps and ignores the looked-up text, so the adapter only governs how the groups and children render. Its constructor takes the context, the group list and the title-to-children map. Four_adapter_expandble in Level_four takes the same three arguments, so I can swap the construction and add its import without changing the data building or the listener. I am not writing a generic adapter; I am reusing one that already exists with a matching signature. The present and future screens and Kinds_of_tense get the same swap.

Four_adapter_expandble probably inflates its own row layouts. I still need to check that those layouts exist and render text that matches what ParentList and ParentListItems hold. I also need to check that every group title has a key in the map, or a child lookup could fail. The old past adapter may become unused, and it needs a look before anyone removes it. A test should launch One_tense_past, for example from One_level. It should assert that the list's adapter is a Four_adapter_expandble with the expected group count, that a group expands, and that tapping a child is consumed.